The floating action button flows describe the app or page being filled with their own small holder type, while the autofill URL code describes the same thing with a different type. Because of this, the credential lookup, the edit hand-off and the URL handler pass around two shapes of the same data and may not read the URL the same way. The FAB manager should use the autofill URL info type directly, so every step of a FAB fill or edit works with one URL value and matches what autofill resolves.

Right now FabManager keeps `selectedApp` as a `SelectedApp`. `setCredentials` takes one, and both `loadVaultCredentials` and the save path read from it. In `loadVaultCredentials` the second lookup key `pkg2` comes from `app.name`. SpAppManager's edit-complete path reads `urlInfo.url` from the same kind of object. So the two FAB paths probably read different fields of one holder. UrlHandler, which builds the value, is moving to the autofill `UrlInfo`, created with a URL security verifier instead of the old resolver result. `FabEditData` and `requestFabEdit` in SpAppManager take `UrlInfo` too. FabManager has to follow, or it no longer type-checks against what it receives.

I'm replacing the type on the field, on the `setCredentials` parameter, and on the locals in `loadVaultCredentials` and the save path. I could add a small adapter that converts `UrlInfo` back into a `SelectedApp` at the edges. That would keep the split and the risk of reading the wrong field, so I'm using `UrlInfo` throughout. For the lookup key I'm using `getMainUrl()`, the same accessor SpAppManager uses, so the vault query and the edit-complete query key on the same string. The null handling stays as it is: a null app still gives a null `pkg2`, and a null item still gives a null package and no exact match. The comment above that code mentions the name being null with no selected app, and it should still read correctly after this.

Every caller of `setCredentials` and every writer of `selectedApp` needs updating, and any other read of `SelectedApp` fields in this class needs a look. A test should check that `loadVaultCredentials` passes the main URL of the selected `UrlInfo` as the second key, that a null selection passes null, and that the save path hands the same `UrlInfo` instance on to SpAppManager.